The search result screen no longer lines up with the shared list, view-holder and request classes it builds on. It overrides a game-item callback, calls a request method and reads view-holder fields under names that the current shared code probably no longer has, so the screen cannot be built. It should work again with today's APIs and keep its behaviour. Tapping a game opens its detail page. Tapping a strategy entry opens the video or article and records a page view. Tapping the author opens their user center.

In the search result fragment, the game adapter's listener overrides onGameClick. For items where GameStatusUtils.isFromSourceFour is true it reports the click, and it navigates for every item. The strategy listener opens a video for pages with an avId and records the view with getApiService().addStrategyPV().send(). For contentType 1 it opens the strategy detail. It is attached to coverView, titleView, contentView and infoView, and a separate user listener is attached to avatarView and nameView. Those names probably match an older form of the callback interface, call type and strategy view holder, which now seem to use onDetailClick, enqueue() and articleCover, articleTitle, articleSummary, playIcon, userAvatar and userName.

The fix is to rename to the current API and leave the logic alone. The game callback becomes onDetailClick with the same source-four check and navigation. The PV call uses enqueue(), which is probably the asynchronous fire-and-forget form. That suits a page-view ping made while navigating away. The strategy listener goes on articleCover, articleTitle, articleSummary and playIcon, and the user listener on userAvatar and userName. I'm not adding adapters or shims for the old names. Other screens, such as the gift list and the comment fragment, are moving to the same renamed APIs, so one consistent set is better.

One thing to check is playIcon. It takes infoView's slot, but the comment above still says "info". I should confirm the play icon is the right tap target and fix the comment's wording. A test should check three things. A detail tap on a game item still navigates and reports only for source-four items. A strategy tap with an avId opens the video and sends one PV request. Avatar and name taps open the user center for the tagged page's userId.